Several names in the unit class say something other than what the code does, and that makes combat and save code hard to follow. The byte named as a defence value only feeds the critical-hit roll. The "effect state" byte holds a knockback strength. The short called a map id stores the unit's template row. The counter bumped on every kill is named as gold. The skill and rule data tables, the event runner, the companion unit and a few methods also carry misleading names. Rename them to match what they do, with gameplay and the save format left exactly as they are.

The unit class keeps several fields whose names disagree with how they are used. `defense` is read from column 27 of `unitTable`, saved and loaded as one byte, and used in only one place: the sum compared against `roll`, where winning sets `multiplier = 20`, under the comment "critical hit doubles the damage". `SkillEffect` does the same with `attacker.defense`. So this byte is a crit chance. `effectState` is set to 3 by several hit branches. In the update switch, case 1 moves the unit five times by 4 along `facing`, case 2 moves it by 8, and a value of 3 or more picks the knocked-down animation. That is a knockback strength. `mapId` is set from `template` and later used as the key into `unitTable` to fetch the target's name, so it is a template id.

The same confusion reaches outside the class. `game.data.slotSprites` is looked up by skill id for cost, cooldown and charges, so it is the skill table. `listSprites` is parsed into `rules`, so it is the rule table. `game.battleState` is an `Effect` that runs event scripts and tracks units, and `sceneView` is the unit hidden when `companionVisible` is off. On the method side, `getRange` returns a sort key: `stats[1]`, or a value built from `state[1]` and `state[0]`. `GameCore`'s comment says `insertSorted` keeps actors in ascending order of it, so it is a draw depth. `hasSkill(triggerType)` tests for a trigger, and `castSkill` builds an `Effect` for `state[8]` and runs it, which is running a script.

I am renaming these to `critChance`, `knockback`, `templateId`, `skillTable`, `ruleTable`, `eventRunner`, `companion`, `getDepth`, `hasTrigger` and `runScript`. Another option would be comments on the old names, but every caller would still read "defense" at the crit roll and "Gold" at a kill. The confusion sits at the use sites, so only renaming fixes it. The kill path increments `game.playerGold` right after awarding experience. Gold is probably handled elsewhere, since the bag code treats gold as an item kind with an amount, so this counter becomes `killCount`.

The one real risk is the save format. `readState`/`writeState` must keep the same field order and widths: a short for the template id and a byte for the crit chance, in the same positions. I am changing only the identifiers, not the reader or writer calls, so old saves keep loading. I also need to keep the `state.length > 14` guard and the crit formula exactly as written, including `bonusCrit` and the `buffTimers[0]` term.

These are fields that other classes touch, so the renames spread. `GameCore` declares `battleState`, `sceneView` and `playerGold`, and reaches the data tables through `data`. `SkillEffect` reads `defense` and compares owners against `sceneView`. `PlayerState` calls `hasSkill(7)` and uses `slotSprites` for skill cost. The data class that defines `slotSprites` and `listSprites` needs the same treatment, and so does any remaining caller of `getRange`, `castSkill`, `effectState` or `mapId`. While I am in `GameCore` and `PlayerState`, a few fields with similarly wrong names can be fixed in the same pass, and the comments that name the old identifiers need updating. I'll rely on the compiler to flag any reference I miss.

A test should show that nothing changed in behaviour. Saving a unit and loading it back should give the same template id and crit chance. A crit roll against a unit with a known crit value should still double damage at the same threshold. A hit that sets knockback 3 should still produce the knocked-down animation, and values 1 and 2 should still displace the unit by the same distances. Actor draw order should also match for a fixed scene.